Rating a game on the game detail screen sends its request through the app's own JSON helper, unlike the rest of the app's server calls. We want that request to use the same shared request path so rating behaves like other server calls and can be exercised in tests.

Today the rating task's doInBackground in NewGameDetailedActivity builds a fresh utils JSONParser, stores params[1] into rate, and calls the RateContent endpoint with apisource=0. The SDK's MA_JSONParser in com.mob.sdk.utilities is what the new tests use to talk to the server, and this file probably already imports it for other calls, since no new import seems to be needed. The rating call is the odd one out, so I will construct MA_JSONParser here instead and drop the JSONParser import, which then has no use in this file.

I still need to confirm that whatever method the rating task calls on the parser exists on MA_JSONParser with the same arguments and return type. The tests call getJSONFromUrl with a tag, a context and a URL, which suggests the shape matches, but I have to check. The URL, the rate handling and the result parsing stay as they are. Other classes that still use utils JSONParser need a separate look before that helper could go away.

A test should rate a game from the detail screen and check that the server records the rating, and that the screen handles the reply the same way as before.